The track-info runnables and listeners open and close dialogs with bare numbers: 3 for the loading progress dialog and 2 for the track info dialog. A reader can't tell which dialog is meant, and any mismatch with the activity's dialog ids would go unnoticed. The dialogs should be referenced by meaningful names.

In TrackInfoErrorRunnable2.run the flow removes dialog 3, clears the loading state, updates the track info views, fills trackTitle, trackDetails and the other fields, sets trackInfoShown, and then shows dialog 2. Elsewhere in the code, 3 means the "getting track info" progress dialog and 2 means the track info dialog. Some sibling classes carry inline comments saying so, but this one does not. The ids should come from PlayerActivity.DIALOG_GET_TRACK_INFO and PlayerActivity.DIALOG_TRACK_INFO. That way the call sites stay tied to whatever onCreateDialog switches on, and nobody has to know the magic numbers. Adding comments instead would still leave the numbers free to drift.

The same pattern appears in the other metadata listeners and error tasks, in the Audio48534 and AudioListActivity variants, and in the tests. They should all change together. I still need to check that the constants keep the values 3 and 2, because otherwise existing onCreateDialog cases and restored dialogs would break. The behaviour and the order of the calls stay the same. A test should pin down that the progress dialog is dismissed and the track info dialog is shown, using the named ids.